The game screen's wiring has fallen out of step with the rest of the app. The top bar, category chip, answer inputs, bottom bar, background and tip notifications are hooked to handlers that no longer match what the screen components and view models offer. The top bar should open the rules, stats, search and settings screens. The chip should open categories. The bottom bar should move to the next card, add a word and open game mode. A tip should open the rules for that tip. Answering with no card snapped should do nothing rather than pass an empty card along.

Right now the fragment routes almost every Compose callback through a view-model method: onRetry, onTrackClick, onStreakClick, onQuotaClick, onTryRewardClick, onCategoryClick, onArticleClick, onAnswerSubmit, onSpeechClick, onInputPageChanged, onHintClick, onSkipClick, onNewWordClick and onWordTipClick. The answer callbacks hand the view model whatever getActiveCard() returns, and that may be null. GameTop is called with state, onTrackCallback, onStreak and so on. Those parameters don't match the top bar the screen should have, which offers rules, stats, search and settings. Other screens are moving to the same onXxxClick naming, such as RulesScreen's onBackClick and SettingsScreen's onBackClick, so this fragment needs to follow.

The real need is to bind each control to its intended action. Several of these actions are plain navigation: rules, stats, search, settings, categories and game mode. They carry no state the view model has to reason about, so I'll call findNavController().navigate with the destination ids directly from the fragment. I could keep going through the view model and have it emit navigation events, the way it already emits tip events. That adds a round trip for no gain, and it puts navigation knowledge into the view model. The tip notification is similar. Instead of asking the view model to handle the click, it navigates with GameFragmentDirections.toRules(event.tip). That relies on the rules destination in the nav graph taking a tip argument, which I still need to check.

For the deck-dependent actions I want the view model to receive a real card. I'll call answerArticle, answerWord, speechRecognition and next only inside getActiveCard()?.let, so a null card means the tap is ignored. getActiveCard currently lives inside the input pager's setContent. The bottom bar's next action needs it too, so I'll move it up to onViewCreated scope and share it. It reads binding.deckView lazily on each call, so it still reflects the current snap position.

For edge cases, getActiveView uses findFirstCompletelyVisibleItemPosition. While the deck is mid-scroll, no card is fully visible, that position is probably NO_POSITION, and findViewByPosition then returns null, so the action quietly does nothing. I also need to look at how deckAdapter.itemAt handles a NO_POSITION result from getChildAdapterPosition, in case a view is present but already detached from the adapter. The background click becomes onBackgroundClick, the input page change becomes onInputModeChange, and add word becomes onAddWordClick. Those names have to exist on the view model.

In the favourite animation, findViewById on a View returns a platform type. I'll put !! on the favorite_img lookup so a missing view fails at that exact line with a clear null error, rather than being hidden by the platform type.

Beyond this file, the view models need the renamed entry points and the old handlers removed. GameTop and GameBottom need their new parameter lists, and the nav graph needs the toRules, toStats, toSearch, toSettings, toCategories and actionGameToGameMode actions. Tests should pin down the following. Each top-bar button and the chip navigate to the matching destination. The tip action opens rules with the tip text. Answer, speech and next are not forwarded when no card is fully visible. When a card is snapped, the view model receives exactly the item at the snapped adapter position.